The crash handler restarts the app by launching the splash activity with intent flags given as the bare number 335577088. Nobody reading it can tell what that means. It should state the flags by name so the restart behaviour is readable and reviewable, without changing that behaviour.

When an uncaught exception reaches `CrashHandler`, it logs the stack trace. It then builds an Intent for the splash action, sets its flags to the literal 335577088, starts the activity, finishes `mActivity` and kills the process. I break that number into its parts. 0x10000000 is 268435456 (FLAG_ACTIVITY_NEW_TASK), 0x04000000 is 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 0x00008000 is 32768 (FLAG_ACTIVITY_CLEAR_TASK). Together they add up to exactly 335577088. So ORing the three named `Intent` constants gives the same value and keeps the restart clearing the old task.

I prefer naming the platform constants over writing a hex literal or adding a private constant. A hex literal stays opaque, and a local constant would only hide the meaning one step further away. This is the same cleanup applied elsewhere: Base64.DEFAULT replaces 0, Context.MODE_PRIVATE replaces 0, SHARE_STATE_OFF replaces 2 and TAB_HIDDEN replaces 6. A test should check that the flags on the restart intent still equal 335577088, which pins down that nothing changes at runtime.